In ConsumptionLabelManager, every method that builds the chart's axis labels (day, week, month, year and total) keeps its result in a local called `tmpValue`. The name suggests a throwaway scratch value, but it is the array each method fills and returns. Readers must work out from the loops what it holds, which slows review of code whose index arithmetic is already fiddly. I'd like these locals to have a name that says what they are, consistent across the five methods. The labels produced, their order and their counts must stay exactly the same.

Each label method in ConsumptionLabelManager follows the same pattern. It allocates a String array sized to the period, fills it in a loop, sometimes patches one slot, and returns it. `getDayLabel` writes "index:00" for each hour and then overwrites the last slot with "0:00". `getWeekLabel` copies entries 2 onward from the `DateFormatSymbols` weekday array into slots 0 to 5 and puts entry 1, Sunday, into slot 6. `getMonthLabel` numbers the days of the current month from 1. `getYearLabel` numbers months 1 to 12. `getTotalLabel` lists consecutive years ending at the current one. In all five the array is called `tmpValue`.

The problem is only the name. The array is not temporary: it is the method's whole output. "Value" in the singular hides the fact that it is a collection. When I read an expression like `year - tmpValue.length + i + 1`, I have to stop and confirm that `tmpValue.length` means the number of labels requested. Renaming the array to `labels` makes that expression read directly, and the same goes for the slot patches in the day and week methods.

I considered per-method names such as `dayLabels` or `weekLabels`. Each method already says which period it covers, though, and each builds exactly one array, so a plain `labels` is enough and keeps the five methods looking alike. I also considered pulling the shared allocate, fill and return shape into a helper. The fill logic differs enough between methods that this would be a real restructuring rather than a readability fix, so I'm leaving the structure alone.

The rename touches only locals. It covers the declaration, the writes inside each loop, the `.length` bounds in the year and total methods, and the return statements. No callers should be affected. I still need to check that the class has no field named `labels` that a local would shadow. `getLabelFormat` takes `newLabelValue`, so it does not clash. The existing comments describe the loops rather than the variable, so they can stay as they are.

Since nothing about the output should change, a test should pin the current results. It should check that `getDayLabel` has DAY_HOURS entries and ends in "0:00". It should check that `getWeekLabel`, both abbreviated and not, has seven entries with Sunday last. `getMonthLabel` should have as many entries as the current month's actual maximum day. `getYearLabel` should be "1" through "12". `getTotalLabel(n)` should return n consecutive years whose last entry is the current year.